The confirm dialog helper's message parameter is named `delete_guide`, as if it could only hold the delete guide text, when callers can pass any string resource for the message. Give the parameter a general name so the signature and its doc say what it really takes.

Right now `showConfirmDialog` takes an int called `delete_guide` and passes it straight to `context.getString` to fill a multi-line, left-aligned TextView. The dialog title stays fixed at `R.string.delete_title`. The parameter holds the message body, so its name ties it to one particular string. It also breaks Java naming style with an underscore. The Javadoc repeats the same name, which leaves anyone reading the signature unsure what to pass.

I will rename the parameter to `messageId` and update the Javadoc and the single place it is used inside the method body. The title does not change. I am not making the title or button labels configurable, because this task is only about naming. A parameter rename does not alter the method signature as callers see it, so no call sites need edits. Behaviour stays the same: the same resource id reaches `getString`. A test would only need to check that the passed resource's text still appears in the dialog body.